On the new-action screen, tapping to choose an action type before the type list has loaded can crash the app. If photo compression fails, the upload still goes ahead with missing paths. Both cases should fail gracefully, and a compression failure should tell the user.

chooseActionType hands salesActName straight to fDialog.showListItemDialog. The comment says salesActName is set only once the type list request succeeds, so a tap that comes before that, or after a failed request, passes null into the dialog. That probably ends in a crash. The fix is a plain early return when salesActName is null. I could show a toast or re-fire the request, but simply ignoring the tap matches the fact that the data isn't ready, and it leaves the request flow alone.

In the ImageUtil.comprossImages callback, the code loops over outpath without looking at error. When compression fails, outpath may be null, and iterating it throws. I'll return early when error is non-null or outpath is null, and show the user "图片压缩失败" through nDialog.toast. Tests should check that tapping before the types load does nothing, and that a compression error shows the toast and builds no upload.